The monitored-app settings screen does not line up with the code it depends on. It names a view model type and an "enabled" property on each monitored app that no longer match their definitions, so the screen fails to build or wire up. The category title count and each app's checkbox should again reflect which apps are enabled, so users see accurate monitoring state.

Right now the fragment declares its view model as a Lazy of ResultViewModel, and ViewModelFactory.create builds a ResultViewModel from the application and casts it to T. The collector on monitoredApps counts entries by filtering on it.enabled to set the plural category title, and each CustomIconPreference sets isChecked from app.enabled. The class that actually serves monitoredApps for this screen is now DelayedBubbleShowTask, which is an unclear name for a view model but is what the rest of the project references. The app record probably exposes its flag as isEnabled, following the Kotlin naming for a Java-style boolean getter. Other files are getting the same treatment, with short, unclear accessor names swapped for the real ones such as setCheckable, setClassName, setChecked and setContentDescription on AccessibilityNodeInfoCompat.

I will point both the Lazy declaration and the factory at DelayedBubbleShowTask together. The factory's unchecked cast hides any mismatch from the compiler, so updating only one side would surface as a runtime cast failure rather than a build error. I also switch both reads of the flag to isEnabled. I am not renaming the model class back, since other code probably depends on its current name. A test should open the screen and check two things: the category title count equals the number of enabled apps, and each preference's checked state matches its app. Toggling a preference should still update the right entry by order.